Many composables in the home, settings and register-list UI have names that describe the wrong thing. The one called DeleteAllAction only displays a note saying records can't be deleted. SizeAction saves both the site name and the size. SubmitAction just shows an error notice. RegisterListSort shows the fixed text "Newest first" and sorts nothing. Other names are too vague to say what they show, such as ListHeader, NumberInput and PageHeader.

Please rename these functions so each name says what it renders or does. Readers should not be misled about behaviour, especially about deletion. Nothing visible to users should change.

This file holds small composables that the home, settings and register-list screens assemble. Several names no longer match their bodies. SettingsHeader renders an Info row labelled "Site" with the site name (or "Not set") and a SETTINGS button. It is a site header that links to settings, not a settings header. RecordsSummary counts only open contractor records and renders a single "Contractors" ModuleButton. KeysSection is the matching key module. PageHeader is just a SectionHeader("Settings"), and ListHeader is SectionHeader("Security officers").

The most misleading ones are on the settings page. SizeAction is a "Save site" button that calls vm.saveSettings with both the site value and the size. SubmitAction submits nothing; it shows ErrorNotice for the "form" or "_form" error. DeleteAllAction is the worst. It renders a muted note saying records, change history and photographs are permanent and can't be deleted. Anyone reading the settings page code could reasonably assume a delete-all button exists. NumberInput and NameInput are the officer company-number and full-name fields, and NumberNameAction is the "Add officer" button that clears both fields on success.

RegisterListSort takes query, kind and onQuery but ignores all three. It renders only Muted("Newest first"). The name implies a sort control that doesn't exist. I will call it RegisterListOrder, because it describes the fixed ordering rather than offering one.

I am deliberately not trimming its unused parameters here. RegisterList passes a lambda that writes query and resets page.intValue to 0. Changing the signature would mean touching that call site's logic, and this task should not change behaviour. Same reasoning for leaving every body, label and error key untouched. The new names are SiteHeader, ContractorsModule, KeysModule, SettingsTitle, SaveSettingsAction, OfficersHeader, OfficerNumberInput, OfficerNameInput, AddOfficerAction, SettingsFormError, PermanenceNote and RegisterListOrder. Each describes the visible content or the action, and the officer and settings prefixes group related pieces. I'm keeping SetupPrompt, OfficerRow, SiteInput, SizeInput and StorageInfo, since they already say what they are.

Callers must follow. HomeScreen uses SiteHeader, ContractorsModule and KeysModule, and RegisterList uses RegisterListOrder. The settings-page builder also needs its calls updated; it is being renamed from pageContent to settingsPage elsewhere, and I still need to check it. The same naming pass is happening in neighbouring code: RegisterItemContent becomes RegisterListPager, the numbered VisitSection and KeySection detail rows get descriptive names, and recvNum and recvName become receiverNumber and receiverName. I should check there are no other references, including previews or tests, to the old names. Kotlin will fail to compile on any I miss, which makes the sweep reliable. These are public top-level functions, so I also want to confirm nothing outside the module relies on them.

Because this is purely a rename, a build plus the existing UI tests should be enough. Tests that find nodes by text, such as "Save site", "Add officer", "Newest first" or the permanence note, should pass unchanged. A test should check a few things: the home screen still shows the site name or "Not set" and the contractor and key counts, and the settings save and add-officer buttons still trigger their view-model calls. It should also check that the register list still shows "Newest first" and that no delete control appears on the settings page.